The fallback ad chain node is a plain class today: it is not an AdChainNode, and its handling of a loaded position config does nothing. Fallback nodes should take part in the ad chain like other nodes, and each one must handle the config AdFetchTask hands over.

FallbackAdChainNode currently holds only configLoadCost, its setter, and an onPositionConfigLoaded(PositionConfigBean) with an empty body marked TODO. Nothing ties it to the chain, so a fallback node can't be placed among the other chain nodes. The config callback silently swallows the config, which means a fallback node would never react once AdFetchTask delivers the config along with the load cost.

I'll have it extend AdChainNode and take an AdRequest2 in its constructor, passing it to super. I'll make onPositionConfigLoaded abstract rather than give it a default no-op. A no-op is exactly what hides the problem today, and making it abstract forces every concrete fallback node to decide what to do with the config. The cost is that anything that instantiates FallbackAdChainNode directly, or subclasses it without overriding the method, must now be updated; that still needs a look. configLoadCost remains a public field with its setter. A test should check that a concrete subclass receives the config and that setConfigLoadCost stores the value.